RecommendedEpisodesLambda, the restart lambda for the recommended-episodes collection, types its modifier as modifier.Modifier2 instead of Compose's standard androidx.compose.ui.Modifier. The same mismatch appears across several other home and feed wrappers. The modifier field and the constructor parameter should use the standard Compose type, so that these classes agree with the rest of the UI code and with each other.

RecommendedEpisodesLambda stores a modifier.Modifier2 in its modifier field and takes one in its constructor, next to the episodes, id set, title, callbacks, downloads state and changed/default flags. Nothing in the class's visible code depends on anything specific to Modifier2. The same swap is happening in HomeTabContentWrapper, MixedCollectionItems, HomeSectionWrapper, OutlinedTextFieldLayoutInvoker and PodcastsFeedContinueListeningLambda. So this is probably a project-wide move to androidx.compose.ui.Modifier, and leaving this class on the old type would strand it. I considered keeping Modifier2 and adapting at the call sites, but that keeps two modifier types alive for no benefit. Swapping the import and the declared types is the smallest consistent fix.

Constructor parameter order and all other fields stay as they are. Only the modifier's type changes. I still need to check whatever builds this lambda and the composable it re-invokes, to confirm they pass and accept the standard Modifier. A compile of the module is the main check. A test could construct the lambda with a Modifier and confirm it reaches the composable unchanged.